getPortletRequest on the module wrapper forwards straight to the wrapped portlet. It never checks whether the portlet application is running or was restarted. It should behave like the other forwarding getters: it should return null when no live portlet is available. Then callers never reach a stale or destroyed instance.

Right now getPortletRequest swaps in the portlet application's class loader and the portlet context, then calls wrappedModule.getPortletRequest() directly. Its own comment says there is no reload check. According to the comment on checkAndReinitPortlet, every forwarding method calls it first and forwards only when it returns true. It rebuilds the instance when the application runs but none exists, or when isValid rejects the creation time. So this getter is the odd one out. After a restart it can hit an old instance, or a null one if the application has stopped. I'll guard it with checkAndReinitPortlet and return null on false. That matches how the other getters behave, rather than inventing a different fallback such as throwing.

Since every forwarding method calls it, concurrent requests can race inside checkAndReinitPortlet. They could destroy and recreate the wrapped instance twice. Making the method synchronized serialises that check-and-rebuild. A separate lock would need the other callers audited. The class-loader and context restore in the finally block stays as it is. The other copy of this wrapper needs the same treatment. Tests should pin down three cases: a stopped application gives null, a restarted application leads to reinit before forwarding, and a running valid instance forwards unchanged.